The product weight logic depends on a set of home-grown helpers with unclear names for comparing objects, sizing maps, sorting, trimming and parsing numbers, matching regular expressions, pairing values and walking the roast enum. It also refers to the option-group, roast-lookup and unavailable-option types under names that no longer fit the rest of the model. This makes the code hard to read and keeps it apart from neighbouring files, which already use the Kotlin standard library and the JDK. Please bring this file onto the same standard calls and current type names, without changing any price, weight, roast or deduplication result.

At present ProductWeightResolver finds the "weight" and "roast" option groups by comparing codes with Objects2.equal. It sizes its lookup maps through Capacity.mapCapacity and Lists.collectionSizeOrDefault, with a floor of 16. It sorts prices by grams with CollectionsUtil.sortedWith, iterates roast kinds through a CategoryRegistry and its ValueIterator, parses roast text with the static RoastKind.Parser.parse, and removes duplicate combinations by putting an ImagePair of grams and preparation into a HashSet. parseNumber and parseGrams depend on StringUtils, NumberParser, MatcherUtil and StringReplacer. Each of these has a standard equivalent. The helpers hide that fact, and the surrounding files are moving to kotlin.* and java.* calls, so this file should follow them.

The mapping is mostly one to one. Intrinsics.areEqual replaces Objects2.equal. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault replace the sizing helpers, and I keep the explicit clamp to 16. CollectionsKt.sortedWith and CollectionsKt.minOrNull replace the collection helpers, and kotlin.Pair replaces ImagePair as the dedup key. Pair has value equality and hashing on both fields, so the rule "first variant in list order wins for a given grams plus preparation" still holds. For the roast walk I use Arrays.asList(RoastKind.values()) and a plain Iterator. values() returns constants in declaration order, so the order of the matching roasts should not change. I keep the parser object, now typed CoffeeLookup.DEFAULT, and call roastOf on it instead of the static parse. I leave parser.getClass() in place as the null check.

The string work needs the most care, because the standard calls differ slightly. Kotlin's substringBefore takes a fallback for a missing delimiter, and I pass the input string itself, so "1290" without a dot still gives "1290". StringsKt.trim needs a CharSequence cast, and StringsKt.toIntOrNull(digits, 10) returns null for garbage and for values that overflow, which still leads to 0. In parseGrams I call matcher.find() and take toMatchResult() only when it succeeds, which is the same as searching from index 0. The unit checks become lowerCase.replace(" ", "") and String.contains. The old helper was called with ignoreCase false, so a plain case-sensitive contains is equivalent, and the Locale.ROOT lowercasing still comes first. The "кг" check stays ahead of "г", because the kilogram form contains the gram letter.

I also switch the model types. Option groups become ProductAxis, whose values field is probably a List and not an ArrayList, so roastValues is declared as List. The variant's unavailable options become UnrecognizedGrind. The companion PriceOption file makes the same move to CollectionsKt and also reworks its accessors around grams and roasts, so I should check that any callers here or elsewhere match those new signatures. The raw casts through Iterable and the per-variant loop structure stay as they are. I don't want to restructure logic in the same step as a library swap.

One alternative is to keep the helpers and just rename them. That would leave a second, private copy of the standard library in the project. Another is to rewrite the resolver in idiomatic form now. That would make behaviour drift much harder to spot. A straight call-for-call substitution keeps the review easy to check.

Tests should pin down the following. parseNumber turns "1290.00" into 1290, handles "1290" with no dot, and returns 0 for non-numeric text. parseGrams gives 250 for "250 г" and 1000 for "1 кг", also when the unit is upper case or split by spaces, and gives null for a bare number or missing digits. With a weight group present, prices come out sorted lightest first. With no roast group, every roast is null. Duplicate grams plus preparation pairs keep only the first variant, and the minimum-candidate fallback still applies when the candidate list is empty.